The GraphQL converter factory in app.graphql2 depends on unclear, opaque symbols: it subclasses f_2.a_2, returns an unexplained b_2 converter for ByteString responses, and builds its JSON media type through u_2.a_2.b. It should use the readable Retrofit and OkHttp APIs and the project's own response-body converter. Behaviour must stay the same, so the factory is easier to maintain and matches the other converter factories.

Right now GraphQLConverterFactory extends f_2.a_2, which is Retrofit's Converter under an alias with a cryptically named base. For ByteString (h_2) response types it returns b_2(), imported from a9, and otherwise returns null. Its companion builds JSON_MEDIA_TYPE from the string "application/json; charset=UTF-8" through u_2.a_2.b. None of these names say what they do. The sibling GraphQLConverterFactory in app.api.converters is being moved to Converter.Factory, ResponseBodyConverter(0), and the Kotlin toMediaType() extension, so I am following the same pattern here.

I will change the base to f_2.Factory() and keep the existing alias imports. The a9.b_2 import gets replaced by app.api.converters.ResponseBodyConverter, constructed with 0 the same way the sibling does it. I need to confirm that constructor argument means the same thing in both places. JSON_MEDIA_TYPE becomes "application/json; charset=UTF-8".toMediaType(), with the same string. The null-type check and the null return for anything other than ByteString stay as they are. A test should check that a ByteString response type gets a ResponseBodyConverter and any other type gets null. It should also check that JSON_MEDIA_TYPE parses to application/json with a UTF-8 charset.